The registration screen's layout code writes every dimension as a float literal: dp(20.0F), dp(30.0F), sp(12.0F), and a layout weight of 1.0F. Other screens in the app already write the same calls as dp(10) or dp(15). The mix makes the view-building code noisy and harder to scan. I'd like the registration screen brought into the plain whole-number style, in step with the login, customer-service and map screens getting the same treatment. Nothing visible should change: every margin, padding, text size and weight must stay exactly as it is.

In this activity the view tree is built in code. onCreate stacks a white vertical root, the EditLayout form, a big "注册" button with margins of 20, 40 and 20 dp, and a filler Panel with weight 1.0F. The inner EditLayout pads itself by dp(30.0F) and adds two red hint TextViews at sp(12.0F), with top offsets of dp(30.0F) and dp(8.0F). The AllowLayout sits at top(dp(50.0F)). All of these values are whole numbers, so the ".0F" suffix carries no information. It only clutters long fluent chains and differs from files like the chat EditLayout, which already writes dp(15) and dp(10).

My plan is to write the literals as plain ints: dp(20), sp(12), and a weight of 1 in the PosLi constructor. I'm not adding float-free helper methods or constants, because the rest of the codebase already calls dp with int arguments, and the goal here is consistent style, not a new API.

The one real risk is overload resolution. If dp, sp or PosLi only take float parameters, an int argument simply widens and the result is identical. If an int overload of dp or sp exists, though, calls would move to it, and it might round or convert differently. Likewise, a PosLi overload whose third int parameter means something other than weight would change the meaning of new PosLi(Pos.MATCH, Pos.MATCH, 1). The other screens already use these int forms, so this is probably fine, but I still need to look at the signatures before trusting it. I'm leaving margin(…, 0) alone, since it is already an int.

Nothing else in this file needs to change. The title, the text strings, the maxEms(18) input limit and allowLayout.padding(0) all stay as they are. There is no logic here to unit-test. The check that matters is that the registration screen renders the same as before: same button margins, same 12 sp hint size, same top gaps, and the filler panel still taking the leftover height. A quick before/after screenshot or layout-bounds comparison would confirm it.